Reading private fields and calling hidden methods of library classes by reflection is scattered across the codebase. Some classes go through QrEncoder's helper, others through local field/call helpers, and the argument orders differ. This should be one shared helper with one consistent argument order, so callers don't each carry their own reflection code.

Right now SegmentList reads the "version" and "list" fields of the result object through QrEncoder.field, passing class, field name, then instance. SegmentNode does the same for "mode", "fromPosition", "charsetEncoderIndex" and "characterLength". DispatchTask and ListenerRouter use their own field and call helpers, which take class, instance, name. Because the same job sits in several places with two different argument orders, a caller can easily pass arguments in the wrong order.

I'm moving every caller to one compat class, HiddenMembers, with field(class, instance, name) and call(class, instance, name, paramTypes, args). That matches the order most callers already use. In SegmentList this means adding the import and swapping the argument order. The casts and the use of result.getClass() stay as they are. DispatchTask's private helpers can probably be deleted after that. I still need to check whether anything else uses QrEncoder.field before I remove it. A test should confirm that SegmentList still reads the version and builds one SegmentNode for each entry in the list.